After a successful recharge, the payment selection screen builds its dashboard intent against an outdated API. It uses newIntent and an old navigation-section enum, so it no longer lines up with the current dashboard and snackbar types. The success path should use the current dashboard entry point again. That way the user lands on the dashboard with the recharge-success snackbar shown and the data refreshed.

Today RechargePaymentSelectionActivity calls MobileDashboardActivity.newIntent with isRechargeSuccess, navigationSection set to MobileMains.RECHARGE_SUCCESS, and resetStack. The dashboard now takes createIntent with a context as its first positional argument, plus showSnackBar, snackBarType and doForceUpdate. ResetQuotaConfirmActivity has also moved to ar.com.zalvafen.galnorix.utils.SnackBarType, imported under an alias. So I will switch the call to createIntent and map each old argument to a new one. isRechargeSuccess becomes showSnackBar = true, the section becomes snackBarType = RECHARGE_SUCCESS, and resetStack becomes doForceUpdate = true.

To keep the rest of the file stable, I will import SnackBarType as MobileMains instead of renaming every usage. ResetQuotaConfirmActivity uses the same aliasing trick. I still need to confirm that SnackBarType really has a RECHARGE_SUCCESS entry. I also need to check whether doForceUpdate means the same thing as resetStack did, since the old flag implied clearing the back stack.

The recharge response extra must keep using the exact key the dashboard reads. A test should launch the success path and assert on the resulting intent's snackbar flag and type, the force-update flag, and that extra.